On the pending/approved tribe list tabs, pulling to refresh or loading more never ends. The spinner stays up, and later pulls are ignored because the layout still thinks a load is running. This happens whether the request succeeds or fails. After each load the refresh or load-more indicator should stop, so the user can pull again. A failed load-more should also not skip a page on the next try.

Today `onRefresh` sets `page = 1` and calls `request()`. The three request paths then either hand the response to `setData`, which replaces the list on page 1 and appends otherwise, or go to `handlerError`, which only shows a toast. Nothing tells `mSmartRefreshLayout` that the load has finished. The layout stays in its refreshing or loading state, so a second `autoRefresh()` is probably refused. I'll add a small helper that calls both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless whichever gesture started the load, and it saves tracking which one it was. I'll call the helper at the top of `setData`, so it runs even when the response is null. I'll also call it in every `handlerError`.

In the error paths there is a second issue. A load-more probably increments `page` before it requests, so a failure would leave `page` pointing past the last page that actually loaded. I'll decrement it, but only when `page > 1`, so a failed first-page refresh never drops to 0. The test should open the pending tab and wait for rows. It should then trigger `autoRefresh()` and wait until the adapter's data list is a different instance. A second `autoRefresh()` must then return true, which proves the first load released the layout.